The generated view-binding classes in app.binding2, TransportBinding among them, use cryptic one-letter method names (c, h, j, r, v) and call an opaque x4.r_2.p helper to map views. That makes them hard to read, review and debug. They should use descriptive lifecycle names that say what each method does. Their behaviour must stay exactly the same.

TransportBinding builds its bindings array with x4.r_2.p(view, 5, null, viewIds). It then clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls j(). Reading the bodies, j() sets dirtyFlags to 0x1L and calls v(), so it marks everything dirty and then asks for a rebind. c() resets dirtyFlags to 0, r(...) always returns false, and h() reports whether dirtyFlags is non-zero. I want to rename these to invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The mapping call should go through DataBindingBase.mapBindings with the same slot count of 5 and the same arguments.

This can't be a local rename in one file. The methods are @Override, so the base types ImageListBinding, BaseBinding, SearchBinding and the others must declare the new names. The mapping helper must also exist under DataBindingBase. Every sibling binding in the package has to change in the same step, or the overrides stop compiling. I should still look for any other callers of the old names. The method bodies stay as they are. A test should check that the binding is stored under R.id.dataBinding on construction, that hasPendingBindings is true until executeBindings clears it, and that onFieldChange returns false.